The per-deck state that drives the FX and EQ option panel slides is hard to follow. The flags and the slide method have names that suggest "frozen", "animating" or "FX", but they actually record whether each panel is open and animate the EQ panel. They should be renamed to say what they mean, so that future changes to the panel logic don't misread them. Behaviour must stay exactly the same.

In the toggle listener, the first branch passes fxFrozenFlags[deck] as the FX-open state to animateOptionSlide and then stores the new open value in it. The other branch calls animateFxPanel with the EQ animator and view first, then stores the new open value in fxAnimatingFlags[deck]. So fxFrozenFlags really means "FX panel open", fxAnimatingFlags really means "EQ panel open", and animateFxPanel slides the EQ panel while shifting the FX view behind it. Its parameters, named bool1, bool2, viewfx and containerSpectrum, hide all of this. I'm renaming the two arrays to fxPanelOpen and eqPanelOpen, the method to animateEqPanel, and its parameters to eqAnimator, fxAnimator, eqView, fxView, eqOpen and fxOpen.

This is a pure rename. The argument order stays the same, and so does the rule that the flags are read before they are updated. In CenterContainer I also have to update the field declarations, the allocation next to the spectrum views, the reset code that clears both flags, and the comment about placeholder end values. Any other callers probably need a search. There is no new behaviour for a test to pin down. At most, a check that toggling FX and then EQ on one deck still leaves the same translations, and that resetting a deck clears both states.